The router manager's helper classes reach its state through static pass-through helpers, such as one that only sets the start-pending flag and others that only forward the disconnect notice. Its field names are also inconsistent. This makes the status poller and the disconnect task harder to read and maintain. I want these helpers to use the manager's fields and methods directly, with status polling and disconnect notification behaving exactly as they do now.

Today the poller fetches the status URL and parses the result into a RouterStatusBean on the manager. It treats "yes" from getConnected() as connected. It notifies only when that differs from manager.startPending. When routerCallBack is non-null it posts a CallbackDispatcher to the UI thread. Then, whether or not a callback exists, it records the new state through the static TVURouterManager.setStartPending. Fetch, parse and missing-field failures are only logged and leave the state alone. The static setter and the notifyDisconnected/notifyDisconnectedOnUi helpers that RouterTask calls add nothing beyond a field write or a method call. So I will assign startPending directly. I will rename the bean and callback fields to match the manager's naming (mRouterStatusBean, callBack). RouterTask will call manager.notifyDisconnected(), and in its default branch will post it with activity.runOnUiThread. I am not adding new wrappers, because a wrapper would bring back the same layer.

Other code that uses the old field names or the removed statics still needs a look. Anything the manager itself does through them probably has to move as well. The order must stay the same: dispatch first, then update startPending, and startPending still updates when the callback is null. Tests should pin down a few things. Notice happens only on a change of state. A null callback still records the state. A failed fetch or bad JSON leaves startPending unchanged. Action 0 in RouterTask notifies inline, and any other action notifies on the UI thread.